The coupon list misbehaves as rows get recycled. A row that earlier showed "View", or hid its Add button after a purchase, carries that state over to other coupons. If a purchase fails, tapping Add again can count the purchase twice. Each list adapter also shares one context with every other instance. Each coupon row should show only its own state, a retried purchase should count once, and each adapter should keep its own context.

Right now `ctx` in GetAllCouponAdaptor is a public static field, so every new adapter overwrites the context that all the others use. I'll make it an instance field, the same as in the other adapters. In bind, the button text is set only when the user is logged in and BoughtBy is present and fetched. Any other case leaves whatever text the recycled view last had. Visibility has the same problem: after a successful save the button goes GONE, and nothing makes it visible again on rebind. The progressbar gets hidden, but the button never gets reset.

The fix is to reset the state to its default on every bind. I set the button VISIBLE next to the progressbar being hidden, and set the text to "Add" before the BoughtBy check, so only the matching case changes it to "View". That works better than adding else branches to each nested condition, because every path starts from a known state. When the save fails, the callback shows the button again, but the in-memory object still holds the local BoughtBy and Quantity edits. A second tap would then apply them on top. Calling `revert()` on the object drops those unsaved edits, so a retry starts from clean data.

A test should buy one coupon and then rebind that same holder to a different coupon. It should assert that the button is VISIBLE again, and after reopening the list, that a "View" row rebound to the other coupon reads "Add". It should also check that Quantity goes from 3 to 2 after a single purchase.